Views across the UI build their layout params through a separate local factory, `LayoutParamsFactory`, rather than the project's shared `org.telegram.ui.Components.LayoutHelper`. The suggestions popup in the caption text watcher is one of these. All of them should use the shared helper, so layout construction lives in one place and the duplicate factory can go.

In `CaptionTextWatcher`, when the suggestions container first shows, it is added to `c.containerLayout` with params from `LayoutParamsFactory.create(-1, -1, Gravity.BOTTOM | Gravity.LEFT)`. The same pattern appears in the download bar, the downloads list, the stacked avatars and the segmented control. Keeping a second factory means two APIs to keep in step and a risk that their dp conversion or defaults drift apart. I'm switching each call to the `LayoutHelper` method of the same name (`create`, `createFrame`, `createFrameWithMargins`, `createWithMargins`, `createLinear`) and adding the import. I'm not inlining raw `FrameLayout.LayoutParams`, because that would lose the dp scaling the helper probably applies.

The arguments stay exactly as they are. That includes the -1 sizes, which I take to be match-parent, and the bottom-left gravity. It also covers the float margins in the avatar layout and the conditional 48 margin in the downloads fragment. I still need to check that each `LayoutHelper` overload has the same signature and units as the factory method it replaces. Once no callers remain, `LayoutParamsFactory` can be deleted. A check worth adding is that the suggestions container still lays out full-size and anchored bottom-left after `updateLayout()`.